The swap and timer code in GameBoard is harder to read than it needs to be. Every place that looks up a target cell in cellPositions casts the selected jewel's column to int, but the row next to it is never cast. The clock update is written as an empty if statement whose real work sits in the else branch. Please tidy these spots so the code states plainly what it does. The swap animation, the cell lookups and which states let the timer run down must behave exactly as they do today.

The swap helpers swapLeft, swapRight, swapUp and swapDown, and the two animation blocks that step the selected jewels 16.0F per tick until they reach the target cell, all index cellPositions in the same way. The first index is (int) secondSelected.getColumn() or (int) firstSelected.getColumn(). The second index is getRow() with no cast at all. Since the row is already used as an index without a cast, getRow must return something that widens to int. The column cast probably does nothing either. It makes readers wonder whether getColumn returns a float or a long, and whether some truncation is going on.

Before I drop the casts I need to confirm what getColumn returns. Java does not allow a long or float as an array index. If getColumn returns an int or something narrower, the cast has no effect and removing it changes nothing. If it returned a long or a float, removing the cast would stop the build, and the compiler would report it. I will check the Jewel declaration rather than assume. The rest of each expression stays as it is: the .x lookups for the horizontal swaps, the .y lookups for the vertical ones, and the comparisons with <= and >=.

I am keeping the change small on purpose. I could pull the repeated cellPositions[...][...] lookup into a helper that returns a jewel's target cell position, since the same pattern appears sixteen times. But that adds a new name and moves code around in the middle of the animation logic, and this task only asks for readability with no change in behaviour. Dropping the casts in place keeps each line recognisable and easy to check.

The timer block is the other spot. Right now it reads "if state is not 2 and not 1 and not 5 and not 8 and not 4 and not 6", then an empty statement, with the decrement in the else. By De Morgan's law that else branch runs exactly when state equals one of 2, 1, 5, 8, 4 or 6. I will write it that way, with the same six values, so the condition matches the comment above it, which lists states 1, 2, 4, 5, 6 and 8 as the ones where time runs down. The body does not change: timeLeft is reduced by secondsElapsed, and if it reaches 0.0F or below it is clamped to 0.0F and the code that follows runs. The comparisons have no side effects, so evaluating them as an or-chain in the same order gives the same result.

One thing to watch is that nothing else depends on the stray empty statement or on the else's braces. The block that closes the else should close the new if in exactly the same place. No other file needs to change, because no signatures or fields are touched.

A test should pin down that, for every state value, timeLeft decreases only in states 1, 2, 4, 5, 6 and 8 and stays the same in all others. It should also check that timeLeft is clamped at 0.0F. For the swaps, a test could set up adjacent pairs in each of the four directions, run the update until state becomes 5, and check that both jewels end exactly on the other's cell coordinates and that the two have changed places.